Two problems with the file picker's result handling. When the fallback general chooser is cancelled, the pending file-chooser callback is never answered, so the page can get stuck and later file inputs may stop responding. Also, some camera apps return a non-empty result Intent with no Uri, and those photos are dropped. Cancels should answer the callback with no result, and such camera captures should be delivered.

In handleActivityResult, a RESULT_CANCELED that arrives while fallbackPending is set clears the flag and returns at once, so the callback is never answered. I want that path to clear the flag and fall through. A cancel gives a null uri, because uri is only taken when resultCode is RESULT_OK. The rest of the method then probably answers the callback with an empty result, which I need to confirm further down. The comment where fallbackPending is set says the cancel is swallowed, so it needs rewording too. The camera branch also requires data == null, but some camera apps return an Intent without getData(). I'll relax that check to uri == null together with cameraFilePath != null, and update both camera comments.

The file.exists() guard is what keeps this safe. A cancelled capture, or a fallback cancel that leaves cameraFilePath set, has no written file, so it falls through to no result rather than a bogus photo. Since cameraFilePath is timestamped per launch, a leftover file is unlikely. Tests should cover four cases: a fallback cancel answers the callback with null; a camera result carrying a Uri-less Intent delivers the file; a camera cancel with no file delivers nothing; and a normal picked Uri still wins.